The shared factory reaches for null-check and set-building helpers through an unrelated helper class, `kotlin.io.CloseableKt`, which is about closing resources. That makes the code misleading to read, and it depends on those methods happening to exist on that class. The null check on provided defaults and the single-element sets should come from the utilities that actually own them. The factory's behavior for each class id must stay exactly the same.

Right now `NavigationManagerImpl_Factory.get()` switches on a class id. The provider cases for the default `PaymentAuthConfig` and the `DefaultDurationProvider` instance call `CloseableKt.checkNotNullFromProvides` before returning. Cases 6 and 13 build their string sets with `CloseableKt.setOf`. `CloseableKt` is a closeable-resource helper, so routing a provides null-check and set creation through it hides the real intent. It also ties the factory to methods I would not expect that class to offer. The comment on the config case already says the point is to null-check the provided default, which is Dagger's provides contract. So I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` for those checks, and `kotlin.collections.SetsKt.setOf` for the sets.

I'm swapping the import rather than adding one next to the old one, because nothing else here should still need `CloseableKt`. I still need to search the rest of the file for any leftover use. I'm writing `SetsKt` fully qualified instead of importing it to keep the import block small, though importing it would work equally well. Other factories in the project probably use the same odd call pattern and likely need the same fix, so I'll check them. A test should confirm four things. Case 6 returns a set containing only "PaymentSheet.AddressController". Case 13 returns a set containing only "PaymentSheet". The config and duration cases return their non-null defaults. Class ids outside 0 to 13 still fall through to the default branch.